The interactive login builder still builds its reactive pipeline from short, opaque wrapper names: `ij.h_2`, `nj.d_2`, `nj.k_2`, `zi.v_2` and `wj.Schedulers` with fields `a` and `c`. These also carry unexplained trailing integer arguments. Nobody reading the login flow can tell which RxJava operator or scheduler is in use, and the same cleanup is already under way in the initializer, the MSAL repository and the map bitmap generator. The login authenticator should express the same behaviour in plain RxJava 3 terms, so that the B2C initialization and the token acquisition are readable and consistent with the rest of the auth code.

Right now `invoke` builds a completable from `InitializeCallable(this, 4)` with `ij.h_2(..., 1)` and subscribes it on `Schedulers.a`. It wraps `androidx.fragment.app.f_2(11, msal, paramsFactory)` in `nj.d_2(..., 0)` on `Schedulers.c`, and maps the logged result through `nj.k_2(..., CallbackAdapter(authenticateUseCase, 28), 0)`. The lambda parameter of `paramsFactory` is typed `zi.v_2`. The other files being migrated let me map these names. `nj.d_2` becomes `SingleCreate`, `nj.k_2` becomes `SingleMap` and `zi.v_2` becomes `SingleEmitter`. In `LoginSystemInitializer`, `ij.h_2(..., 1).k(Schedulers.a)` becomes `CompletableFromCallable(...).k(Schedulers.single())`. In `MsalAuthRepository` the io scheduler is written `Schedulers.io()`, replacing `wj.e_2.c`. So `Schedulers.c` here is probably `io()` as well. The trailing ints look like internal variant selectors that the named constructors no longer need.

I am choosing the concrete internal operator classes over the public factories such as `Single.create` or `Completable.fromCallable`. That keeps the construction identical to what runs today and matches how the sibling files are written. The surrounding calls stay untouched: `.k`, `.j`, `nj.f_2(authentication, ErrorConsumer(2), 1)` and `jj.s1_2(4, mappedAuthentication, initializeB2C)`. Renaming those is out of scope, and getting their semantics wrong would be riskier than leaving them.

The main risk is mapping a scheduler or operator to the wrong thing. Initialization must stay on the single scheduler so B2C setup is serialized, and token acquisition must stay on io. A test should confirm a few things. Initialization runs on a single-scheduler thread. Each authority URL produces one `AcquireTokenParameters` with `Prompt.LOGIN` and the requested scopes. A successful emission reaches `CallbackAdapter` and is mapped through it. An error still reaches `ErrorConsumer` before propagating.